The appearance settings still draw text-size options from the old appearance.AppearanceChoice type, while the rest of the settings code is moving to the app.features types, for example fonts now using FontDesign. The text-size row in AppearanceOptionContent should work with the app's current text-size type and its label lookup, so the options keep showing the right localized labels and stay in step with the rest of settings.

AppearanceOptionContent has two variants. Variant 0 takes an appearance.AppearanceChoice, keeps it in value, and at compose time casts value back to AppearanceChoice and passes it to SettingsScreens.labelRes to get the string resource. The selected choice is drawn in colors.primary and the others in colors.onSurface, at size 12. Variant 1, the WebDAV status row, does not touch the choice type. Font options are moving from FontChoice to app.features.FontDesign, so this text-size row should move to app.features.TextSize as well. Otherwise it is left on a type the rest of the settings code is leaving behind.

I am changing the constructor parameter to TextSize, and the cast in variant 0 has to match it or it throws ClassCastException at runtime. Since value is an untyped field, the compiler will not catch a mismatch between the two. For the label I am calling SettingsScreens.textSizeLabelRes, which probably maps TextSize to its label resource. It needs a look to confirm it covers every constant. The callers that build AppearanceOptionContent need updating too. A test should check that each TextSize gives the right label, and that the selected option alone uses the primary colour.